The request beans in the conference control package build their toString output through two different formatting helpers. UserStatusReq and UserHandsReq use ValueFormatter.toIndentedString, while MuteConfReq, LockConfReq and the screen-share request classes use a separate ToStringHelper.toText. The beans should all rely on one shared helper, so the per-field formatting behaves the same everywhere and only one dependency needs maintaining. UserStatusReq should move to that shared helper. Its printed layout should stay as it is: the class header, one line per field in the current order, and the closing brace.

Right now UserStatusReq.toString imports common.base.core.util.format.ValueFormatter and runs each field through ValueFormatter.toIndentedString. The fields are conferenceId, inConferenceId, eventData, nickname, enableCamera, enableMic, raiseHanded, shareState and state. Each value is appended after a four-space label, followed by the line.separator system property. Neighbouring beans such as MuteConfReq and LockConfReq use lib.base.common.utils.text.ToStringHelper.toText instead, so the package has two helpers doing the same job.

I'm consolidating on a single ToStringHelper that exposes toIndentedString, imported as unnamed.ToStringHelper. The package name is unclear, but that is where the shared class lives. For this file the job is small. I swap the import and change the qualifier on each call from ValueFormatter to ToStringHelper. The method name toIndentedString already matches, so the call shape stays the same.

I could leave the existing helpers alone and only change the classes that call toText, but that keeps two dependencies alive, so I migrate every bean. Some siblings cast String fields to Object to pick a toText overload. UserStatusReq passes its fields uncast, and several of them are boxed types that default to null. The new helper therefore needs to accept those types, probably through an Object overload, and it needs to handle null without throwing. I still need to check that its null text and its indentation of multi-line values match what ValueFormatter produced, since a difference would silently change log output. The labels, field order, separators and closing brace do not change.

Other beans in the package have to move together so nothing keeps importing the retired helpers: UserHandsReq, MuteConfReq, LockConfReq, ScreenShareInviteReq, ScreenShareApplyAgreeReq, and probably more. A test should build a UserStatusReq with some fields null and some set, including a value containing a newline. It should then check the exact toString text: the header line, one line per field in order with the expected null rendering and indentation, and the closing brace.